The live-streaming screen has several rough edges. The elapsed-time display gets a fixed hour prefix when it is set up, so it does not show hours correctly once a broadcast runs long. If the stream address is missing or does not start with "rtmp", setup stops after the hint, leaving no camera preview and no tap-to-focus. Location updates keep running after the screen is torn down. Every hardware key is swallowed, so volume and other keys stop working. I want a correct HH:MM:SS timer, a usable screen even with a bad address, location shut down with the screen, and only Back intercepted.

Right now the chronometer format is set once during setup. A value called `hour` is computed from the time elapsed since `mChronometer.getBase()` at that moment, and the format becomes "0" plus that value plus ":%s". The prefix never updates after that. The label is only right while the prefix happens to match, and it goes wrong as soon as a broadcast passes an hour. I would rather not rebuild the format string on each tick. Instead I'll register an `OnChronometerTickListener` that works out the elapsed seconds from `getBase()` and sets the text directly as two-digit hours, minutes and seconds. I'll leave the existing `setFormat` call in place, since the listener overwrites the text on every tick anyway. `String.format` with `Locale.getDefault()` probably needs a `java.util.Locale` import, which I still need to check.

The URL check in stream setup returns early on an invalid address. That skips the resolution, preview view and focus configuration, so the screen is effectively dead. I'll keep the toast, drop the early return and update the comment to match. The streamer is then configured without a URL. I still need to check what start-streaming does when no URL was ever set, because a guard may be needed there so a blank push isn't attempted.

In teardown I cancel `mTimer` and release `mStreamer`, but `mLocationClient` is left running with `myListener` registered. That wastes battery and can call back into a dead activity. I'll unregister the listener and stop the client. I'll guard this with a null check, because the client may never have been created if location setup didn't run.

`onKeyDown` returns true for every key code. I'll make it return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`, so Back still opens the end-live dialog through `onBackoffClick`. Tests should confirm the timer reads 00:59:59 and then 01:00:00 across the hour, that an invalid URL still gives a working preview and focus, that volume keys work while Back shows the dialog, and that no location callbacks arrive after the screen is destroyed.